The web view dialog is too permissive with the pages it shows. An https page can pull in plain-http content, and that content can reach the JavaScript bridge. The project headers go to every URL the page navigates to, not only to the site that was opened. The WebView stays alive after the dialog stops. On the older file-chooser path, the chosen file is never handed back to the page. The dialog should keep mixed content out, send the headers only to the opened origin, release its page when it stops, and answer both upload callbacks.

Right now the dialog sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. Those resources run next to the LorreRelInterface bridge. Every navigation also goes through shouldOverrideUrlLoading, which always calls loadUrl(url, m_mapHeader). That means the projectid, device and store headers follow any link, whatever its host. I want MIXED_CONTENT_NEVER_ALLOW here. The GDPR dialog and the stage pay activity get the same setting, so the three web surfaces match.

For the headers, I compare the target against mURL by scheme, host and port, ignoring case on scheme and host. On a match I keep loadUrl with the header map. Otherwise I call plain loadUrl so the link still opens, just without the headers. I prefer this to dropping the headers altogether, because same-origin pages probably rely on them. The rule is strict about ports: Uri.getPort() returns -1 when no port is written, so an explicit default port counts as a different origin, which only errs on the side of sending fewer headers. A null scheme or host on either side also means no headers.

On onStop I destroy the WebView found by WEBVIEW_ID and clear m_webview when it points to that same view, so nothing keeps the page alive after the dialog closes. m_webview may be static, which is worth a look. I also need to check that no later callback touches m_webview once it is null. The GDPR dialog gets the same onStop. In onActivityResult, the success branch only answers mFilePathCallback today; I also answer mUploadMessage with getResultUri(intent) and then clear it. Tests should pin down three things: the mixed content mode is NEVER_ALLOW in both dialogs, a same-host link still carries the device header, and a link to another host loads with no extra headers.